The home screen offers no way to bring birthdays in from the phone's contacts. The import exists only as a view-model call, and its test calls it directly with the permission already granted. Users need a home-screen action that asks for contacts access and shows the contacts that have a birthday in a names dialog. The contacts they confirm should be stored with their phone numbers, marked as new, and have their reminders armed. The test should drive this path as a user would and check exactly which reminders are set, not only roughly how many.

Right now the import test grants READ_CONTACTS on the application up front, calls `sync.importContacts()` directly and spins on `job.isCompleted`. It checks `SyncSuccess(2)`, the two names, the two phone numbers, and that at least two alarms are scheduled. Its fake `Contacts` provider ignores the projection. It hands back fixed four-column rows for "/data" with a null last column, and a phone number built from `args[0]` for "/data/phones". For any other path it returns a single null row. Nothing on the home screen is touched, so the permission request, the dialog and the confirmation go untested.

The home flow I'm wiring goes like this. The button goes through TaskDispatcher3 case 5 and a permission launcher. Once access is granted, DispatchTask case 19 reads the contacts. Their names and images are published to `ActivityHolder.itemsFlow`, and the names dialog opens. The confirmed entries' names land in `SyncViewModel.chosen`, and ExportSuspendLambda case 11 does the import. The contact readers probably query by contact id, either in the URI's last segment or as a selection argument. They also ask for display name, `DATA1` and `PHOTO_URI` columns. The old fake can't answer those. So the provider must build each row from the projection and filter people by an id taken from the path or the first argument. It should report a photo only when a `contact_ID.jpg` file exists in the cache dir. The add-birthday sheet's contact-picker test reuses this provider and writes `contact_2.jpg`, which is why the photo lookup is file-driven and the class stays public and nested.

I could keep calling `importContacts()` and only add the button. But then nothing would pin down the permission request or the dialog handshake, and those are exactly what's new. So the test clicks the button by its label. It asserts that the last requested permission is only READ_CONTACTS. Then it grants the permission and feeds `onRequestPermissionsResult` back to the activity. Granting only after the request proves the request really happens. After that it waits for the dialog text, which is formatted with a count of 2, and clicks the dialog's confirming button. Both strings are referenced by raw resource ids, so I'll look up which named resources they are. For storage it uses the shared `component` helper rather than casting `generatedComponent()` to `AppComponentImpl`.

Because the UI now launches the work, the test has no job to wait on. The old unbounded `while` loop gives way to a bounded poll of up to 201 passes that stops as soon as the state is `SyncSuccess`. A broken flow then fails the assertion instead of hanging the run. In `ContactsImport`, the read list and the confirmed list are both reset to empty after use, and the collectors skip empty lists. That way each read is offered once and each confirmation imports once, so the expected count of two stays meaningful.

Alongside this I need the new `ContactsImport` entry on the home screen and the `chosen` field on `SyncViewModel`. I also need the test helpers `await` and `component`. The add-birthday test starts checking exact alarm extras too, so reminder scheduling should put the same `birthday_id` and `days_until` extras on every path.

The test should pin down several things. Exactly one permission, READ_CONTACTS, is requested. The sync reaches `SyncSuccess(2)`. The stored pairs are Ali Rezaei with 09120000001 and Sara Ahmadi with 09120000002. Every stored birthday has status `SyncStatus.NEW`. The scheduled alarms' saved intents form exactly the set of each stored id paired with `days_until` 0 and 1, which replaces the loose "at least two" check.